CaptureTransaction names its Database property `context` and its BoardStore property `syncContext`. Neither name matches its type, and "context" hides what each object actually is. Rename both so they describe what they hold and read the same way as the capture statement classes beside it.

Right now CaptureTransaction takes a Database under the name `context` and a BoardStore under the name `syncContext`. In invoke, after calling onDeleteNotes, it opens `with(context)` to reach captureQueries.insertCapture and reads the app revision through `syncContext.appInfo.revision`. These names look left over from an earlier design. "syncContext" suggests a sync layer, not a board store. I'll rename them to `database` and `boardStore` so each name matches its type. CaptureInsertStatement gets the matching cleanup, with its NoteDao property going from `context` to `dao`.

This is a pure rename, so behaviour stays the same. Both are public vals in the constructor, though, so any caller that passes them by name or reads them from outside breaks. I still need to search the project for those uses and update them. Nothing new needs a test. The existing capture insert tests compiling and passing, with the same revision and board uuid written, is enough.